This playlist manager service talks to the shared playlist loader, the playlist expander, AudioService and the local broadcast manager using member names that differ from those its sibling PlaylistManager services use. The broadcast call in particular is named `a`, which is unclear. The shared classes should have one vocabulary, and this service needs to follow it: the loader's modification time, its state values, its pending and running checks, the expander's build call and its metadata, the loaded-playlist hand-off, and broadcasting. Loading, staleness, expansion, cancelling and broadcasting should behave as they do today.

Today the load path reads `loader.lastModified`, works out the age from a `now` value, and marks the playlist STALE when `maxAgeInMillisecs > 0L` and the age is either negative or greater than the limit. Otherwise it reads the playlist, sets FRESH and hands the playlist to `AudioService.setPlaylist`. Every broadcast goes through `localBroadcastManager.a(...)`. `onDestroy` cancels the loader, unless a save is in progress, when `isStarted()` or `isRunning()` is true, and it does so by assigning `Playlist.PlaylistLoader.State.CANCELLED`. The expand path builds a `PlaylistExpander` from the source's `id` and `name`, copies `type`, `source`, `version` and `flags`, and calls `addItems(...).build()`.

The trouble is naming. The sibling managers in the other services are moving to one set of names: `timestamp`, `LoaderState`, `isPending()` and `isRunning()`, `AudioService.onPlaylistLoaded`, and `sendBroadcast`. This class uses its own names for the same operations, so it probably stops compiling once the shared classes settle on that set. The `a` broadcast name is especially unclear to anyone reading the code.

I could add aliases on the shared classes so the old names keep working, for example a `State` alongside `LoaderState` or an `isStarted()` that forwards to `isPending()`. That would leave several vocabularies for the same thing, and the whole point is to reach one. So I rename the call sites here, matching what the siblings now call.

The expander part needs more care than a rename. The expander is now built from the source's `title`, and I copy `description`, `author`, `artist` and `artwork` from the source. The item call becomes `expand(files, titles, descriptions, trackTypes)`, still followed by `build()`. The comment above it still lists id, name, type, source, version and flags as the kept fields, so it needs a look and probably rewording.

The rest stays as it is. The staleness condition and its comparisons are unchanged, and so is the rule that `onDestroy` leaves a save running. The CANCEL handling still sets `cancelled`, marks the loader cancelled through the new enum name and calls `builder.cancel()`. The broadcast actions and extras keep their strings. Each of the five broadcast sites, in the save result, the error broadcast, both outcomes of the load path and the expand path, must switch to `sendBroadcast`; missing one would leave an unresolved call. The other managers and any other files still using `State`, `setPlaylist` or `a` need the same treatment.

A test should pin down the following:
- Staleness is unchanged. A file whose `timestamp` lies in the future, or is older than a positive limit, yields STALE, and a limit of zero or less disables the check.
- The FRESH path delivers the playlist through `AudioService.onPlaylistLoaded`.
- The loaded, not-loaded, saved, error and expanded broadcasts actually reach a registered receiver through `sendBroadcast`, with the same action strings and extras.
- `onDestroy` cancels a loader that is pending or running unless the status is SAVING, and cancels a pending or running builder.
- An expanded playlist carries the source's `id`, `title`, `description`, `author`, `artist` and `artwork`, with its items taken from the resource arrays.